The exit dialog's window background is set from a bare numeric literal, which hides the intent of a transparent background. The dialog code should state that intent directly, matching the cleanup elsewhere that replaces magic numbers with named Android constants, so the code is easier to read and maintain.

In ExitFragmentDialog, the dialog is built with no title and rootLayout as its content. Its window background is then set to new ColorDrawable(0). A comment says the background is transparent so that only the inflated layout shows. The zero does mean fully transparent, since the alpha is zero, but a reader has to know that. The same kind of cleanup is going on in MainActivity, where raw values passed to setVisibility and RotateAnimation become View.VISIBLE and Animation.RELATIVE_TO_SELF. So I'll use Color.TRANSPARENT here and import android.graphics.Color.

Color.TRANSPARENT is also 0, so the dialog looks and behaves the same. The setLayout call with WRAP_CONTENT stays as it is. I'm keeping ColorDrawable instead of switching to a drawable resource, to keep the change small. No new test is needed. At most, a visual check should confirm that the exit dialog still shows no window background behind its layout.